Two problems with the memcached cache facade. First, when flushing several cache names, an error on any one of them is silently swallowed, so the caller believes the flush worked when part of the cache may still hold stale entries. Flushing should keep going through every name, then tell the caller that something failed. Second, concurrent puts, removes and flushes on the same cache can lose entries from the tracked key set, so a later flush misses them. Updates to that key set must not overwrite each other.

Right now `onFlushCache` loops over the cache names. For each one it reads the stored key set, deletes the keys, and writes back an empty `HashSet`. Any exception lands in an empty catch block. `onPutInCache` stores the value, then reads the key set with `getStoredKeys`, adds the real key name and writes the set back. The comment there admits these are separate calls with no lock. `onRemoveFromCache` probably edits the same set in the same way. With two threads, both can read the same set, each add their key, and the second write wipes out the first. A flush running between a put's read and its write can also have its reset undone. Either way, a key goes untracked and survives later flushes.

The simplest fix, given that all state goes through this one facade, is to make the three mutating methods `synchronized`. The whole read-modify-write then runs under the facade's lock. I'll update the put comment so it no longer says there is no lock.

For the flush errors, I don't want to stop at the first bad name, because that leaves the other caches stale. Instead I'll remember only the first failure as a `CacheAccessException` wrapping the cause, finish the loop, and then throw it. Later failures are dropped, and the comment should say so. I still need to check that `CacheAccessException` has a constructor taking the cause.

Tests should cover three things. Many concurrent puts to one cache should leave every key in the stored set. A flush where one name throws should still clear the other names and then surface a `CacheAccessException`. A clean flush should throw nothing.